When a time picker opens with an hour or minute that is not among its choices, the wheel shows one value but the picker keeps the requested one. Confirming without scrolling then reports a time the user never saw. The reported time should always match what the wheels display.

Today `SingleTimePicker` sets the hour wheel with `range.indexOf(selectHour)` and the minute wheel with `arrayMinuteDisplayed.indexOf("$selectMinute")`. Assigning `value` in code does not fire the change listener, so `selectHour` and `selectMinute` keep their passed-in values. When a value is missing, `indexOf` gives -1 and the wheel probably lands on its first entry, while the stored field still holds the original number. The fix is to read the field back from the wheel right after setting it: `range[value]` for the hour, and `arrayMinuteDisplayed[value].toInt()` for the minute. I prefer this to validating the input up front, because the wheel's own clamping decides what is shown, and reading back follows it whatever it does.

Reading back from `range` fails if `range` is empty, and the builder currently defaults it to an empty array. So the default becomes `SingleTimePicker.get()`, which I expect returns a full hour list; I should confirm that. The same read-back belongs in `RNSingleTimePicker`, `RNSingleHHMMPicker` and `RNSingleTimeRangePicker`, including the start and end wheels. A test should open each picker with an hour and a minute outside their lists, confirm without scrolling, and check that the reported values equal the displayed ones.